Several lifecycle tests each repeat the same few lines to open a game screen. They load the kingdom, build the intent, set up the activity and idle before going through pause, stop and restart. This copied setup can drift from how the shared open helper starts screens. The lifecycle tests should start screens exactly the way the other tests do.

Today MilitaryScreenTest.open loads the kingdom and builds an intent with the "unit" extra. It sets up the activity through Robolectric, idles, and returns only the activity. Tests that need the lifecycle need the ActivityController, so they can't use open. comingBackWhileTrainingIsSentDoesNotCrash, comingBackToTheUnitPageWhileTrainingIsStillSavedKeepsIt, and WeaponsScreenTest's comingBackWhileTheForgingIsStillSavedKeepsIt each rebuild that sequence by hand. The hand-built copies leave out the "unit" extra, so they already differ slightly from open.

I'll split open so a sibling static helper returns the set-up controller after idling. Then open just calls it and takes get(), which keeps the setup in one place, and the lifecycle tests call the new helper with tab 0. Exposing a second helper is better than making open return the controller, because that would touch every caller. Passing 0 adds a "unit" extra the hand-built copies never set. That is probably the same as the screens' default, but it still needs a look for UnitsScreen. Afterwards WeaponsScreenTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. The tests should keep asserting the same things, with nothing new.